Callers that want to show a single image in the photo preview screen have no shared way to build the intent for it. Each caller has to hand-assemble the extras: the image path and the preview's feature flags. We want one place in the intent factory that produces this intent, so callers stay consistent and the extra keys are not duplicated.

IntentCreator already centralises intent construction for many screens. The media exchange preview is one example: it fills in extras such as the current item's file history type, the view-type exceptions and the history order. Photo preview has no such builder. Any code opening PhotoPreviewActivity therefore has to know its extra keys itself, and that is where mismatches creep in. The preview reads the image path under "sg.caltevia.tpg4gvoice.intent.extra.EXTRA_PHOTO_PREVIEW_IMAGE_PATH" and the feature bitmask under "sg.caltevia.tpg4gvoice.intent.extra.EXTRA_IMAGE_PREVIEW_FEATURES". I'll add a method that takes a Context, the image path and an int of features, and returns an explicit intent to PhotoPreviewActivity with both extras set. This follows the same style as the other factory methods. I'm keeping the literal key strings inline, as the neighbouring code does with its extras, instead of adding new constants here. I should still check that these strings match what PhotoPreviewActivity actually reads. The result comes back under CAMERA_PICTURE, so I'll note that in the doc comment for callers handling onActivityResult.

A null image path is just passed through; the activity has to cope with that. Existing call sites that build this intent by hand should probably be switched over. A test should confirm that the component is PhotoPreviewActivity and that both extras come back with the exact key names and values, including a features value of 0.